Events and runtime errors sent through a screen's frame by the generic call path are rejected. The frame's argument checks for dispatchEvent and process-exception expect the screen object, so real calls never match. Every screen should accept a component, name, event and argument array, and also a throwable.

In OpenDaysFrame, the match1 case for selector 12 (process-exception) only accepts an argument that is an OpenDays instance. It does not accept a Throwable. The four-argument match for selector 13 (dispatchEvent) expects an OpenDays, then a Component, a third argument with its own type check, and a String. The real call passes a Component, the component name as a String, the event name, and an Object[] of arguments. So a generic caller that runs match4 and then apply4 gets a type-mismatch code back, -786431 for the first argument, instead of 0. The checks seem to have shifted one slot, as though the screen were passed as an explicit first argument. I'll correct the instanceof types where they stand and keep the existing return codes and the CallContext assignments unchanged.

The same mismatch exists in the LatestNews, Location, Notes and Courses frames, so they need the same correction. A test should drive each screen through matchK and applyK. It should expect match to return 0, dispatchEvent to give TRUE, and process-exception to raise the "Runtime Error" alert carrying the exception's message.